The two Volley response handlers in BlockActivity are hard to read. One names the parsed reply `jsonObject1`, which says nothing about what it holds. Another declares that object as null outside its try block and only assigns it inside. The dialog-building spots also keep a one-use `alert` variable just to call show on it. I want these handlers tidied so the intent is clear at a glance, with no change in behaviour. Block and unblock handling is touchy, so a readability cleanup must not alter what the user sees or how the flags are set.

Right now the first response handler declares `jsonObject1` as null before the try and then assigns it from `new JSONObject(response)` inside. Nothing after the try uses it, so the wider scope does nothing except force the null initialiser. The block-toggle handler has its own `final JSONObject jsonObject1`, which is parsed and then read for `status`. In both cases the name hides the fact that this is the server's reply. Both dialog branches build an `AlertDialog`, store it in `final AlertDialog alert`, and call `alert.show()` once, never touching the variable again.

I'll rename the parsed object to `responseJson` in both handlers and declare it inside the try in the first one, at the point of parsing. Every read of it follows the rename: `status`, `message`, `isBlock` and the `data` array in the first handler, and `status` in the second. For the dialogs I'll chain `builder.create().show()`. A larger refactor, such as pulling the parsing into a shared helper, would touch the exception-driven flow the comments describe. In that flow, a missing `isBlock` throws a JSONException, skips everything after it, and leaves `blocked` false. I want that ordering untouched, so I'm renaming only and not restructuring.

The main thing to check is that no use of the old name survives in either handler, since a leftover would fail to compile rather than misbehave quietly. The `AlertDialog` import may now be unused if nothing else in the file references the type, so that needs a look. A test, or a manual pass, should confirm three things stay the same: "1" sets `blocked` and the "UnBlock User" label, a reply without `isBlock` leaves `blocked` false, and the last `data` entry is the one shown.